The chat networking code imports types from short, unclear packages such as H4, I4 and e5, and calls single-letter methods on them. It should use the Kotlin standard library and OkHttp types and method names directly, so it builds against those published libraries and stays readable.

FailureCallback is a Lambda that implements Function2. When a call fails, it asks ChatClient2.failureListener(outer) for a Function3 listener. If one exists, it calls it with the endpoint, the IOException and the elapsed milliseconds. It works out the milliseconds by converting System.nanoTime() minus startNanos with TimeUnit.NANOSECONDS.toMillis. Any Throwable from that is swallowed. Today the Function2, Function3, Lambda and Call types come from the H4, I4 and e5 packages, and the listener is called through a method named c. Against the real kotlin.jvm.functions.Function3, that entry point is invoke. I could add alias packages that map the short names onto the real ones. But that keeps two vocabularies alive, so I would rather point the imports at kotlin.jvm.functions, kotlin.jvm.internal and okhttp3 and call invoke.

The behaviour has to stay exactly the same. A null listener is skipped, and a listener that throws must not escape the catch. The same renaming is needed across ChatClient2, the Function0 that returns the base URL, RoomBindingDispatcher (Intrinsics.areEqual, checkNotNullParameter), and probably further callers that still need a look. A test should pin three things. A registered listener receives the endpoint, the exception and a non-negative elapsed time. A throwing listener is contained. No listener at all is harmless.